The onboarding slides and the step screen each embed their own copy of the same Lottie hosting code. Both show a raw Lottie clip 240dp high at full width and play it once whenever the clip changes. The copies can drift apart and every fix has to be made twice. Both screens should share one implementation and behave exactly as they do today.

Today `OnboardingSlideContent` and `StepContent` both build an `AndroidView` around a `LottieAnimationView`. The modifier is full width with a 240dp height. The `update` block uses the view's `tag` to tell whether the raw resource has changed. Only when it has does it load the composition synchronously through `LottieCompositionFactory.fromRawResSync`, set the composition if one comes back, and call `playAnimation`. The tag check matters. Without it, every recomposition would reload and restart the clip. If the resource fails to load, no composition is set but the view still plays and records the tag.

I'll move this block into one internal composable next to `PageDots` in package `common`, which the step screen already imports from. It takes the raw resource id, annotated `@RawRes`, and both call sites collapse to a single call. The step screen file then drops its `AndroidView` and Lottie imports and imports the new helper instead. I'm keeping the fixed 240dp size inside the helper rather than adding a modifier parameter, because both callers use identical sizing. A test should confirm that a recomposition with the same clip does not restart playback, and that switching to a different clip loads it and plays it once.